The card stats screen, which shows per-card wins and losses as a stacked bar chart with a dropdown for the three matchup views, calls the charting library through short names such as d_2, y2.c_2, x2.a_2 and one- or two-letter methods. Nobody can tell from reading it what a call like getAxisRight().a0(10f) does. This makes the screen hard to review and fix, and it must move in step with the marker view and the war analytics chart. Rewrite it against the library's normal, readable API, with the chart looking and behaving exactly as it does now.

CardStatsFragment builds a bar chart by hand. It makes the chart view, attaches a ParticipantMarkerView, and configures the axes: x labels at the bottom, the left axis disabled, both y axes with a minimum of -0.005f and 10f space on top, and grid lines off. It then turns the cardStats TreeMap into stacked entries of wins then losses, wraps them in a data set with two colours and stack labels, and animates the chart over 1000 ms. The dropdown listener rebuilds the same data for each matchup type. Every chart type and many methods in this code have unclear names, for example d_2, y2.b_2, c0, R, P, x and t. The only way to learn what a call does is to match it against the library.

I want the readable MPAndroidChart names: BarChart, BarEntry, BarDataSet, BarData, MarkerView, AxisBase, XAxis, Description, Easing and IAxisValueFormatter. Each existing call maps to one named method with the same arguments. O becomes setPosition, C becomes setAxisMinimum, a0 becomes setSpaceTop, E becomes setDrawGridLines, and c0, R, P and b0 become setStackLabels, setColor, addColor and setHighLightColor. On BarData, x and t become setBarWidth and setValueTextColor. On the axis, K, H, G and F become setValueFormatter, setLabelCount, setGranularityEnabled and setGranularity. I could wrap the short names in helper methods instead, but that keeps the unclear layer and adds another one. Calling the library directly is simpler and matches the other chart screens.

The short names are overloaded, so I have to map each one by its receiver. For example, g(false) on the left axis means setEnabled. The chart's own g(1000, EaseInSine) means animateY and f means animateX. Order matters in the data set. setColor has to come before addColor so wins stay green and losses stay red, matching the order of battleTypes and of each entry's float array. One local is named Description. Once the Description class is imported, that name shadows the class, so I rename it to description.

Some types are shared with other code, and those must change together. ParticipantMarkerView's constructor and refreshContent take the formatter and entry types. That means LabelFormatter has to implement IAxisValueFormatter with getFormattedValue(float, AxisBase), and the marker can be typed as MarkerView. WarAnalyticsFragment goes through the same conversion so both screens agree. Tests that look for the chart with instanceof d_2 have to look for BarChart, and tests that build y2.c_2 entries have to build BarEntry. The x2.i_2 import and the other unclear imports go away. Other places that still use the short names probably need a look as well.

Behaviour should not move. cardNames is still filled in TreeMap order, so a label's index equals the bar's x value. LabelFormatter still casts to int and returns "NA" for anything below 0 or at or past cardNames.size(). The snackbar still runs after cardStats is refilled, and the listener still calls invalidate after animating. I am not changing the string literals or the dropdown items.

For tests, the screen should render a BarChart found by type, with non-zero width once its animations finish. The marker's refreshContent with a BarEntry should produce the title, the formatted label and the total in the expected text. LabelFormatter should return the card name for valid indices and "NA" for -1 and for cardNames.size(). A check that each entry stacks wins before losses, and that the stack labels follow the same order, would protect the ordering these comments warn about.